Three things in the voice room's play modes still go wrong for the host. Once a heartbeat round has ended, the room should drop back to no play: the hand-result strip and the heart bar should go, and starting a new heartbeat round should work. The group-battle panel's rules link should open the team battle's own rules page. When the host accepts a seat application, the applicant should sit on the seat he asked for, not on some other one. These are everyday host actions, so each needs to work and stay covered by tests.

The voice-mode tests already cover the heartbeat round up to the point where the host confirms its end and `mode()` reads 0. They stop there, so nothing checks what the room looks like afterwards, or whether the host can start another round. The client probably keeps stale state: when the play-end message (31018) arrives, the room's `joinEntity.type` likely still says a play is running. The result strip (`mLinHandResult`) and the heartbeat bar (`pkHeartView`) stay up, and opening the heartbeat setting again behaves as if a round were still going. The fix in the room fragment resets the type to 0 on that event and hides the strip. The test should show the effect from the host's side.

So I extend the heartbeat test past the end. It first waits, up to 10 seconds, until neither `mLinHandResult` nor `pkHeartView` is visible. Then it opens `tvCardiacPattern` again, waits for the confirm dialog through `Popups.dialogWith(R.id.mStvDialogDefine)`, taps confirm, and waits for `mode()` to become 2. Checking the mode the server reports is better than checking a view, because it proves the start request really went out and was accepted, not just that a dialog appeared. The hidden-views check comes first on purpose. If the views were still up, the second start would run against stale state and could pass for the wrong reason.

For the group battle, the panel has a `tvGamePlay` entry that should open a rules page. I add a check to `groupBattleScoresAndEndsEarly` before the battle starts. It taps the entry, gets the shown `GamePlayDialogFragment`, and reads the last URL its `baseWebView` loaded through Robolectric's shadow. I match the URL with a pattern that leaves the host open and only pins the `http` scheme and the path `/page/tuanzhan/index.html`. The test server's host and port can vary, but the page name is what tells the team-battle rules apart from other rules pages. The test needs the fragment's `binding` to be reachable, which still needs a look. After the check it dismisses the dialog so the later tap on `start` still lands on the panel. The test's doc comment should mention the rules page.

For seat applications, `ownerAnswersApplications` used to have the first guest ask for seat 1. Seat 1 is probably where an accepted applicant would land anyway, so a bug that ignores the requested seat could never show up. I change the first guest to ask for seat 3 and keep the second on seat 2. After the host accepts the first applicant and `hall.isUserInRoomFor(first)` turns true, I check the server's seat list from `joined(myToken, room)`. It must contain an entry with `num` 3, this room's `voice_id` and the first user's id. That fragment of JSON depends on field order, which is fragile, but it pins seat, room and user together in one check. If the serializer changes order, the check has to change with it. The rest of the test, refusing the second applicant and waiting for `applications()` to reach 0, stays as it is.

One edge case is timing. The seat-list check runs right after the user shows up in the room, so the server has already placed him by then. I can read it once instead of polling. The heartbeat restart also depends on the end dialog being gone before `openSetting` runs, and the wait on the hidden views covers that as well.

The new `GamePlayDialogFragment` import goes in beside the other dialog imports. These tests belong with matching app changes. In the room fragment, the 31018 handler clears the play and its heartbeat strip. The seat-acceptance path and the rules link are probably fixed in files I have yet to check.